When a note is saved or edited from the month view, the note rows on the page below the grid can end up out of order. They should always be listed by day, after the rows that belong to the month as a whole, such as the month note and holiday lines. Editing the same day again should replace that day's row, not add another.

The page's updateEvent probably puts a changed note wherever is convenient, most likely at the end of the list, instead of where its day belongs. The month-level rows (day -1, including the holiday line such as "25 Christmas Day (Hari Raya Natal)") should stay ahead of the per-day rows. In onNoteSaved I also want newness decided once, as note == null, and not by note.getId() == 0. I want the blank-text early return to apply only to new notes, and the timestamp taken only on the path that uses it.

In the test I show December 2026 and update day 25, then day 1, then day 25 again with a new colour, text and id. The days should read -1, -1, 1, 25. The holiday row should stay at index 1, and the day-25 row should carry "Choir practice". That shows the second update replaces the row and the sort holds.